Three tabbed screens build the same top tab strip and pager with nearly identical code: My Favorites, My Follows, and the professional memoir section on the home page. Each copy inflates the tab_item_memoir tab layout, toggles the title and underline on selection, and wires up its own pager adapter. Any fix or tweak to how these tabs look or behave has to be made three times, and the copies can drift apart. All three screens should share one setup so that their tabs look and behave identically and stay that way.

In ProfessionalFragment, initViewPager fills the fragments list with PersonalBrandFragment and FravoriteMemoirFragment, inside a guard. It then sets an inner ViewPagerAdapter, which is a FragmentPagerAdapter that returns fragments.get(position) and reports the list size, or 0 when the list is null. After that, initMagicIndicator builds a CommonNavigator in adjust mode. For each entry in titles it inflates R.layout.tab_item_memoir, puts the text in tv_title and brings it to the front, and shows or hides tab_line while setting the title's selected state on select and deselect. A click on a tab moves the pager to that index. getIndicator returns null, because each tab draws its own underline. Finally the navigator is bound to the pager with ViewPagerHelper. MyNoticeActivity and MyFavoriteActivity carry essentially the same navigator and adapter code; only the context passed to the navigator and the fragment manager given to the adapter differ.

The triplication is the whole problem. Nothing in ProfessionalFragment is broken. But the tab behaviour lives in three places, so it can drift. Every copy also carries its own set of fragment-manager, inflater, TextView and MagicIndicator imports.

I'll pull the behaviour into a static helper, TabPagerUtil.setUp. It takes a Context, a FragmentManager, the ViewPager, the MagicIndicator, the titles array and the list of fragments, and does both jobs: it sets the adapter and it builds and binds the navigator. I could instead write a shared base class, but the callers don't share one. Two extend BaseActivity and this one extends BaseFragment, so an abstract tab base would have to be duplicated or pushed up into both hierarchies. A static function that takes every dependency as an argument fits both kinds of caller without touching their inheritance. Passing the FragmentManager in matters here: the fragment must keep using getChildFragmentManager(), since its pages are nested. The activities will pass their own manager. For the context, the fragment passes getActivity(), the same context the navigator was built with before.

Order matters. The helper sets the adapter, and the pager asks for getCount at that moment, so the fragments list has to be populated first. In the fragment I'll make the call at the end of initViewPager, after the guarded adds. That also removes initMagicIndicator and its call from initViews. Tab i takes its text from titles[i] and pages to fragments.get(i), so the two arrays have to stay in the same order and the same length. A mismatch would give a tab with no page, or a page with no tab. The helper's adapter should keep returning the prebuilt instances, as the inner adapter does now, so each page keeps one fragment object. Everything else in the fragment stays as it is: the presenter wiring and the onResume call to redPresenter.getRed() for logged-in users.

Beyond this fragment, both activities need the same treatment: drop their initMagicIndicator and inner adapters, import the helper, and call it from initViewPaper once their fragments are built. Each caller's leftover imports need pruning so nothing unused remains. Any other screen that copies the tab_item_memoir pattern probably deserves a look too.

A test should show that each screen still renders one tab per title with the right text. Initially only the current tab should show its underline and selected title. Tapping a tab should switch the pager to that index, and swiping should update which tab is selected. No sliding indicator should appear. For ProfessionalFragment in particular, the nested pages should attach through the child fragment manager, and reopening or resuming the fragment should not duplicate pages.